The interest picking screen has two problems. Interests that arrive already picked are not counted as selected when the adapter is created, so the selection no longer matches what is on screen. Also, a row with no picture URL keeps the image its recycled view showed last, which shows the wrong interest's picture. Both should match the data.

Today the InterestPickAdapter constructor only stores the context, the caller's list and the inflater. selectList starts empty, even for beans whose state is already PICK_STATE. I keep the list by reference as the doc comment says. At construction I walk mlist and add every bean with PICK_STATE to selectList, so the selection is right before any row is bound. GroupPickAdapter needs the same fix for its limit count, and there the binding-time contains check can stay as a guard. Only beans picked at construction time are seeded this way. Later changes to the caller's list do not add to selectList.

In binding, when getPic() is null or empty nothing happens, so pick_iv keeps the old image. Clearing the drawable alone is not enough. A Picasso load started for an earlier bean could still finish into that view, so I first cancel any pending request with cancelRequest and then set the drawable to null. A test should bind a row that has a picture and then rebind it to a bean with no URL, and check that the image is empty. It should also check that selectList holds beans that were picked at construction.